The selector dialog base class fails to build once the shared pieces it relies on expose Kotlin properties in place of Java-style getters. The main activity instance and the pull-to-refresh controller's refreshing state, swipe layout and refresh listener are now properties. Update the class to the property forms and expose its current adapter the same way, so callers such as the digital-keys widget selector read it naturally.

Today UISelectorBase reaches the activity through MainActivity.getInstance() to build its VMDialogManager lazily. Its anonymous GestureDragDownController overrides getRefreshing, getSwipeRefreshLayout and getOnSwipeRefreshListener as functions. The base controller now declares these as abstract properties, and the activity exposes instance as a property, so those overrides no longer match and the class stops compiling. I switch to MainActivity.instance and override refreshing, swipeRefreshLayout and onSwipeRefreshListener with custom getters rather than stored values. binding.swRefresh and isRefreshingList() must be read lazily because the binding only exists while the view does. The listener type also loses its nullability and becomes a plain lambda, matching how the other controllers are being updated.

getCurrentAdapter() becomes a read-only currentAdapter property with the same unchecked cast. It is still only valid after onConfigureViewModels assigns the adapter. Every caller, including UISelectorDigitalKeysWidgetConfig's submitList, needs updating, and other subclasses probably need a look. No behaviour should change. A check should confirm that pulling to refresh still triggers updateSwipeRefreshListener and that the spinner tracks isRefreshingList().